The remaining-access-key screen still casts `findViewById` results to `RecyclerView` and `SwipeRefreshLayout`. These casts are redundant, the IDE flags them, and they clutter code that sibling screens are also cleaning up. Drop them without changing behaviour.

In `UserRemainingAccessKeyFragment`, the setup code casts `rootView.findViewById(R.id.rvDeduction)` to `RecyclerView` and `rootView.findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout`. Since `findViewById` became generic, the return type is inferred from the target, so both casts are noise and linters warn about them. Deleting them keeps the exact same inferred types and runtime behaviour. If the ids pointed at the wrong view type, the failure would still be a `ClassCastException`, now raised at the assignment. The `(EditText)` cast inside the refresh lambda stays, because that call is chained straight into `.getText()` and has no declared target to infer from.

I'm applying the same edit across the sibling fragments and activities so they stay consistent. Nothing else in this file needs to change. Because behaviour stays the same, the check is that the project compiles and the list and pull-to-refresh still work as before; no new test is needed.